The DI accessors on AppComponent are named after things they don't return. getClock and getFormatter both hand back date/time formatters, getScheduler returns a duration formatter, and the chat/account getters return display and badge helpers. ActDisplayHelper.formatDateTime actually formats durations. Callers such as the stats screen must read the comments to know what they get. Names should say what each accessor returns so call sites read correctly.

Right now the stats fragment gets its duration formatter from getScheduler(). It passes getFormatter() to DateAxisFormatter for the cost chart axis. It shows the shortest and longest streaks through dataManager.formatDateTime. None of these names says what the method gives back. The AppComponent docs even have to explain that getClock and getFormatter share the DateTimeFormatter return type and are told apart only by name. That is exactly where a mix-up between the time and date formatters can creep in. Behaviour is fine, so this is a rename only. The Dagger providers are already wired from TimeFormatterFactory, DurationFormatterFactory and DateFormatterFactory, so the names should follow the factories.

I rename the component methods to getTimeFormatter, getDurationFormatter, getDateFormatter, getActDisplayHelper, getBadgeManager and getChatManager. I regenerate or update DaggerAppComponent's provider fields and roomCallback to match. I rename formatDateTime to formatDuration, since it takes a Duration. Every caller has to move with it: the base activity and dialog, the job services, the add-events dialog and this fragment. Other callers probably exist and still need a search. A build catches any missed call site. A test should check that the date and time formatters aren't swapped at each caller, because both return DateTimeFormatter and the compiler cannot tell them apart.